When adding or deleting an operation code fails, for example because a value is too long for its column or the code does not exist, the screen still returns to the normal view or list instead of the failure page. Users should see the failure page and its message, never an apparent success.

In T0100OperationCodeAction, two dispatch methods, probably add and delete, work the same way. After the try/catch/finally, they always assign a fresh ActionForward: one to dispatch=loadForView, the other to dispatch=load. The error handling presumably already picks a failure forward when something goes wrong, but that unconditional assignment replaces it. So a failed insert or delete lands on the ordinary page, and the user may believe it worked.

The smallest fix is to build the default forward only when forward is still null. A forward chosen on the error path then survives, and the success path behaves as before. I keep the message attribute set in finally as it is. I still need to check that forward starts as null in both methods and is not set on success. A test should post an add with an over-long codeType and expect "操作失败" and "数据连接失败" without "添加成功". It should also delete a nonexistent code and expect "操作失败".